Controllers across the desktop GUI each hard-code their own FXML and CSS resource paths as string literals, such as "/fxml/OrderEditWnd.fxml". A typo or a renamed file only shows up at runtime. The paths should be defined once, in one place, and every controller should refer to them there.

Right now OrderEditWndController passes the literal "/fxml/OrderEditWnd.fxml" to loadFxmlAndShowWindow along with the computed title. Every other window and tab controller does the same kind of thing. Examples are the mass-edit, settings, change-status and change-sizes windows, the login, orders, items and barcode tabs, and the "/css/style.css" lookup in WindowUtils. The strings are scattered, so moving or renaming a resource means searching the whole codebase. A mismatch only fails when that window is opened. I want a single Resources class in raldabex.desktop.gui that holds string constants, and each call site should reference the matching constant. Here that constant is FXML_WND_ORDER_EDIT, and this file needs the import. This keeps the existing loadFxml and loadFxmlAndShowWindow signatures, which take a String path, so no base-class changes are needed.

Each constant's value has to match the old literal exactly, or loading will fail at runtime. The constant names are not uniform: FXML_SETTINGS_WND sits next to FXML_WND_ORDER_EDIT. That is acceptable for now. A useful test opens the class and checks that getResource returns non-null for every constant.